app.ui.ItemContentLambda's feed-card case creates an r_2 effect from a PostFeedViewModel, a Post, a continuation and kind 3, but r_2 has no matching constructor, so the build breaks. It needs to compile, and kind 3 should fail clearly rather than do nothing.

Today r_2 keeps three untyped fields (first, second, kind) behind a private constructor. A public constructor takes a MainActivity and a State for the route-tracking effect, and invoke switches on kind: kind 7 reads the NavBackStackEntry from the State and passes its destination route to mainViewModel.onScreenChanged. There is no entry point taking a PostFeedViewModel and a Post, so the feed-card call site in ItemContentLambda cannot build. I'll add a secondary constructor with that signature that ignores the continuation and delegates to the private one. This follows the existing pattern and the same change in l0_2, so no new class is needed and callers keep using r_2.

What kind 3 should actually do for the feed card is not known, and the comments say nothing in the build constructs ItemContentLambda case 0. So invoke gets an explicit kind 3 branch that throws UnsupportedOperationException. That is better than an empty branch, which would quietly skip the effect. The kind 7 branch stays untouched. Tests should check that kind 7 still forwards the current route to onScreenChanged, and that invoking kind 3 throws UnsupportedOperationException.